The credit store's balance header doesn't look like the balance shown elsewhere in the app. It draws its own symbol-then-value bold text instead of the shared labeled-value display, with the number followed by its mark. The store should reuse that shared display so the balance looks the same everywhere, and a test should confirm it.

Today GlassComponents.SectionHeader builds its own Column. It puts a bold "$symbol $value" text over a bodyMedium label, and GlassCard wraps content in a plain Card with padding. So the store's balance has the symbol in front and its own styling, while the streak card goes through WidgetComponents.ShowDestination. I'll have SectionHeader delegate to ShowDestination, passing an optional suffix in place of a leading symbol. I'll also have GlassCard delegate to settingsCard, so there is one implementation of each part rather than a lookalike copy. The parameter lists change to match: accent, glow, onClick, enabled, container, and a nullable shape and padding. Every caller of these two functions probably needs a look.

In GenerateTest, after the credit store opens, I'll assert that a node with text "\u2726" exists under the "credit-store" tag. Scoping to that ancestor keeps the check from matching the same mark on the Generate screen.